MenuSubscriber and its sibling loader callbacks in app.artist are built on the project's own app.function2 and app.rx interfaces. They cannot be handed straight to RxJava's subscribe calls. The callbacks should plug directly into RxJava 2 subscriptions, so loaders work with the standard library without a translation layer.

Today MenuSubscriber implements ThrowingConsumer and CompletionAction from app.function2 and imports Disposable from app.rx. One instance stands for one of the slots onNext, onError, onComplete or onSubscribe, picked by kind; MenuLoader passes kinds 0 to 3 in that order. These home-grown types stand in for RxJava's callback interfaces. That means MenuLoader cannot pass the instances straight to subscribe.

I switch the implemented interfaces to io.reactivex.functions.Consumer and Action, and the Disposable import to io.reactivex.disposables.Disposable. Keeping wrappers around the old types would leave two parallel callback systems, so I drop them. The kind dispatch stays as it is. The sibling classes get the same swap: PhotoSubscriber, MovieSubscriber, NewsQaSubscriber, TopListCallback and ArtistCallbacks. In the last two the logger also becomes Timber. A test should pin down that MenuLoader still routes the emitted List, the error, completion and the Disposable to kinds 0 to 3. RxJava's Consumer.accept and Action.run declare throws Exception, so the method signatures still need a look.